The glyph table field that maps a general's id to the vertical offset of that general's name in the name-font strip has a vague name, `spriteIndex`. It should be renamed so readers of the many screens that draw general names can tell what the value means.

GeneralSearchScreen reads GlyphTable.spriteIndex in two places. The list loop indexes it with the parsed general id minus one. It then uses the result as the y shift when it draws the name font into a 46x11 clip at x 163. The detail view indexes it with ChooseAriId minus one and passes the value to GameUi.drawGeneralLabels. The table only ever holds name-font offsets keyed by general id, so "spriteIndex" hides what it is. I'm renaming the field to generalNameFontIndexTable and changing no behaviour: same index, same values, same clip math.

The field is public and used across many screens, including EquipScreen, DevelopScreen, BattleFormationPanel, CityRecruitScreen, MapScreen, WarMapScreen and BattleResultScreen. Every reference and the comments that mention it have to change together, or the build breaks. BattleResultScreen also has a local variable named spriteIndex, which I'll leave as is. No new test is needed. A successful build and unchanged name rendering show the rename is complete.